In MangoSelectBoxActivity, the private helper that sends the "FinishCalenderForTrialPlan" broadcast is named sendBroadCastFinishGiftDate. The name suggests a gift-date flow, which misleads readers. It should be named after what it actually does, so the code is easier to follow and maintain.

When the user confirms the dialog in MangoSelectBoxActivity, the code calls resetProductView and sendBroadCast, then sendBroadCastFinishGiftDate, then finishes the activity. That last helper builds an Intent with the action "FinishCalenderForTrialPlan" and broadcasts it. It has nothing to do with a gift date, which is probably a leftover from copying another helper. Anyone tracing which screens this confirmation closes gets pointed the wrong way.

I'm renaming the method to sendBroadCastFinishCalenderForTrialPlan so it matches the action string. I'm keeping the existing "Calender" spelling on purpose, because the receiver probably matches on that exact action, and changing the string would be a behaviour change, not a rename. The method is private, so the only callers are in this file. I'll still search for any other uses of the old name before renaming. The broadcast body and the call order stay the same. Since behaviour doesn't change, there's nothing new to test beyond confirming that confirming the dialog still sends the same action.